The sticky-header style check in the Dp-holding branches of StateActionLambda (cases 5 and 6) reads the Dp's value through an unclear field `a` and decides equality with scrollDuration through an unclear static helper `Dp.a`. It also reads `scrollDuration` straight from `MideLorScreenKt` rather than through its getter. I want these branches to read the Dp value and the scroll duration through their normal accessors, with the equality test spelled out plainly. The COMPLETE/DEFAULT result must not change. Right now nobody can tell what the condition means without first digging into those helpers.

Today cases 5 and 6 both return COMPLETE when the state's Dp value compares strictly below scrollDuration / 3 under Float.compare and `Dp.a` reports no match against scrollDuration. Otherwise they return DEFAULT. The comment already describes the second test only as "no match from Dp.a", which says nothing about what is being compared. Other invokers are moving from opaque calls such as `MapEffectKt.d` and `c` to the named `MapEffect` API, so this file should read the same way. I will use `getValue()` on the Dp and `getScrollDuration()` on `MideLorScreenKt`, and I still need to check that both accessors exist with those names.

For the equality part I will write `Float.compare(value, scrollDuration) != 0`. That keeps both halves of the condition on the same comparison, so NaN and signed zero are treated the same way in each. It also makes clear what "not equal" means here. I am assuming `Dp.a` was an equality check, so I should confirm that before relying on it. Float.compare differs from `==` for NaN and for -0.0 against 0.0. When scrollDuration is positive, any value below a third of it can never equal it, so the second test is redundant in that case. I keep it anyway so the logic is unchanged for zero or negative durations. I will update the comment to say "not equal to scrollDuration".

Cases 5 and 6 are identical, and I change them together. A test should pin the boundary with scrollDuration 300, where the cut-off is 100. It should check that 99.5 gives COMPLETE, 100 gives DEFAULT, and NaN gives DEFAULT, in both cases.